The publish-recommendation screen no longer builds against the rest of the app. The shared JSON holder has moved to a different package. The cooperation presenter and view now live inside the cooperation contract. The helper's word-count binding and the view's error callback have new names. The region picker is still driven through short, unclear method and class names instead of the picker library's readable API. Please bring this screen in line with those changes so the app compiles again. Users should see the same region picker as before, with the same title, colours, text size and preselected province and city.

This activity still imports GsonHolder from the storage package. It imports CooperationPresenter and CooperationView as top-level types from the contract package. In initView it calls CooperationHelper.bindWordCount, and it overrides showMessage(String) with an empty body. The sibling PublishCooperationAcy already extends BaseActivity with CooperationContract's nested presenter type, so this screen is the one that has fallen behind. I will point the imports at the json package and at the nested CooperationContract types. I will also call the helper's bindWordsCount and override showCooperationError. That override keeps the empty body it has today. The @Override annotation will tell the compiler whether the name matches what the view interface declares, though the interface itself still deserves a look.

The region picker is the fiddly part. Right now it builds with com.bigkoo.pickerview.c.a, passes an e.e_2 listener whose callback is a(int, int, int, View), and chains c, e, k, d and a to produce a g.b_2. After that it calls a twice and then l. I have to map each call by what it does, not by its letter. c carries the title string, so it becomes setTitleText. e and k both take Color.BLACK; matching the sibling screen, e is setTitleColor and k is setSubmitColor. d(20) is setContentTextSize(20), and the trailing a() is build(). On the built view there are two calls named a, and they differ only in their arguments. The one taking the two lists is setPicker. The one taking provinceIndex and cityIndex is setSelectOptions. l() is show(). The listener becomes OnOptionsSelectListener and its callback becomes onOptionsSelect. The body stays as it is, including the provinces.size() > 0 guard and the writes to provinceIndex and cityIndex.

I could pull the picker setup into CooperationHelper, since both cooperation screens build almost the same picker. I am leaving that alone. The goal is to compile against the renamed API with the same behaviour, and merging the two screens would widen the change. I also keep the fully qualified class names inline where this file already uses them, instead of adding imports, so the method stays recognisable.

The other places that depend on this have to move together. The helper has to offer bindWordsCount. The cooperation contract has to nest the presenter and view types and declare the new error callback. GsonHolder has to exist in the json package. The other screens that use the picker, such as PublishCooperationAcy and AuthActivity, are being moved the same way. I should probably search the project for any remaining uses of the old picker names or the old helper method.

First, the project has to compile. Beyond that, a test should open the region picker and check a few things: the title reads 地区选择, the title and submit text are black, and the content text size is 20. The previously chosen province and city should be preselected. Picking an entry should update provinceIndex and cityIndex and fill in the area, and an empty province list should still give an empty name instead of crashing. The word counter on the detail field should still update as the user types.